The Conference screen still casts the results of findViewById to Button for its three buttons. With the generic findViewById in current support libraries, these casts are redundant and lint flags them. They should go, so the activity matches the cleanup being done across the other screens.

In onCreate, Conference looks up confIntButton, confNatButton and presentationsButton through findViewById. Each lookup has an explicit (Button) cast. Newer platform and AppCompat versions declare findViewById as generic, so the assigned field's type drives inference and the cast adds only noise. The other activities are getting the same cleanup: Qualification, Others, Publication and Contributions drop their Toolbar, CheckBox, Button, EditText and TextView casts. I want Conference to be consistent with them.

The fix is to delete the casts and keep the field types and listeners as they are. Behaviour does not change. If R.id.button1, button2 or button3 were ever not a Button, the inferred cast would still fail at runtime, just as the explicit one does now. A test adds little beyond checking that the project compiles with the generic signature and that each button still launches its screen and forwards studentId.